The backup manager exposes its running, stopped, error, finished, result, items, pending-count and state streams through a live-data type with an unclear name and single-letter methods. Nobody can tell what it does or which method posts or sets a value. Other screens are moving to the standard AndroidX lifecycle types, so this class stays out of line with them. It should expose the same observable state through the standard AndroidX live data, with the same observer behaviour and threading, so UI code can observe it with ordinary lifecycle observers.

Right now BackupManager declares its observable fields as x52 holders: runningState, stoppedState, errorEvent, finishedEvent, resultState, itemsLiveData, pendingCountLiveData and stateLiveData. It calls three methods on them. d() reads the current value. For example, the pending-count check reads pendingCountLiveData.d(), treats null as zero, and returns false when the retry list size is below that count. k() publishes the NetworkErrorException when the network isn't fast or mobile data isn't allowed. i() publishes the new state at the end of the state update and the computed total at the end of the pending-count recount. The name x52 and these one-letter methods are unclear. Anyone reading the class has to guess which call is synchronous and which is posted.

The surrounding code is already being moved to androidx.lifecycle.MutableLiveData and Observer. The player activity, the list fragment and the main fragment are swapping their custom holders and observer interfaces for the AndroidX ones. BackupManager should match, so its fields can be observed with a plain Observer and a LifecycleOwner.

The key decision is how to map each method. I read d() as getValue(), k() as the synchronous setValue(), and i() as the asynchronous postValue(). That matches how they're used here. k() is called from the start path, which probably runs on the main thread. i() is called at the end of state and count recomputation, which can probably happen off the main thread. I still need to confirm that this mapping matches what x52 actually did before I rely on it. A mistake would either crash, since setValue throws off the main thread, or quietly turn an immediate update into a deferred one. I'm not wrapping MutableLiveData in a new helper class. The goal is to remove an opaque type, and the standard type already provides exactly these three operations.

Edge cases follow from that mapping. postValue doesn't update the value immediately. If pendingCountLiveData is posted and then read with getValue() before the main-thread dispatch, the read returns the older count. The retryCount < limit comparison then uses a stale limit. That is probably the same ordering x52 had, but I want to check the callers. postValue also merges rapid updates, so observers of stateLiveData may see only the last state in a burst. The errorLiveData.getValue() != null check depends on errorEvent keeping its value after being set. MutableLiveData does keep it, but nothing here clears it, so I should look at whether anything else resets it. The volatile state field and the NOT_STARTED initialisation are not affected.

Since the field types are public, every caller in other classes that calls d(), k(), i() or observe with the old observer type on these fields has to switch to getValue, setValue or postValue and to androidx.lifecycle.Observer. That includes the drive work service and any backup progress UI, which I still need to search for. The class needs the androidx.lifecycle.MutableLiveData import. Once no references to x52 remain, the old type can probably be deleted, but I should confirm that first.

A test should check three things. Starting a backup without a fast network sets errorEvent synchronously, and running ends up false. The recount posts its total, and after the main looper drains, getValue() returns that total. The pending check returns false when the retry list is smaller than the posted count and treats a null count as zero. A lifecycle-aware observer on stateLiveData should also receive the posted state after the looper idles.